In MyFragment, the doc comment about EventBus registration lifetime sits on onLoad, an empty method that registers nothing. Readers are misled about where registration happens. The comment should describe the method that actually registers the fragment with EventBus, so the lifecycle stays clear.

Right now the KDoc saying "Registration happens here and unregistration in onDestroy" is attached to onLoad, which has an empty body. The real call to EventBus.getDefault().register(this) is in onInit, which then calls getInfo(). So the comment points at the wrong method. Someone searching for where the subscriber is registered could be led astray, or could assume onLoad needs to keep that behaviour.

The fix is to move the same comment unchanged onto onInit and leave onLoad bare. I'm not rewording it or touching any code, because its content still matches intent once it sits on the right method. The claim about onDestroy unregistering is one I should check in the rest of the class before relying on it; if it doesn't hold, the wording would need adjusting. There is no runtime behaviour to test, since only documentation moves.